The cancelable callback stub mixes up its two transaction codes. When the remote side reports that an operation is finished, the local callback's cancel handler runs, and a cancellation runs the finish handler. Callers then react to the wrong outcome, so each code needs to reach its matching handler.

Right now onTransact in CancelableCallbackStub handles code 1 by calling onCancel on the callback held by CancelableCallbackBridge, and code 2 by calling onFinish. The comment above the switch describes the same mapping, so the comment and the code agree with each other but not with what the sender means. The sender probably uses code 1 for completion and code 2 for cancellation, which would explain why finish and cancel arrive swapped.

The smallest fix is to swap the two handler calls inside the existing cases and correct the comment to match. The other option, renumbering the cases, comes to the same thing. Changing the sender instead would be riskier, since the codes are probably fixed by the other side of the binder interface. I still need to check that interface and any other stubs that use these codes so everything agrees. Nothing else should change: unknown codes still return false, and both handled cases still go on to the shared tail after the switch. A test should send code 1 and confirm only onFinish fires, send code 2 and confirm only onCancel fires, and confirm that any other code returns false without calling either.